When the home screen ticker is paused, or the user touches a widget, the ticker timer is stopped but the ticker is not fully reset. It may then resume from leftover state. Pausing should go through the same full reset as every other stop, so behaviour stays consistent.

Two places stop the ticker by hand. One is setTickerPaused(true). The other is the ACTION_DOWN branch of isTouchOnWidget. Each one checks tickerTimer for null, cancels it and sets it to null. The file already has resetTicker(), which probably does that same cancel-and-clear and also resets whatever other ticker state goes with it. I still need to check its body to be sure. Because these two paths copy only the timer part, anything else resetTicker clears survives a pause or a touch. The next startTickerTimer after ACTION_UP, ACTION_CANCEL or unpausing may then pick up that stale state.

The simplest fix is to call resetTicker() in both spots instead of copying more of its logic inline. That also keeps all stopping in one place. I need to confirm that resetTicker tolerates a null tickerTimer, because both callers can run when no timer exists. I also need to confirm it does nothing that would wrongly stop the restart later in startTickerTimer. A test should pause and resume, and separately do a touch down and up. In both cases the timer should end up cancelled and nulled, and the ticker should restart from a clean state.